The screen content class that drives the license, media-list and machine screens still takes and passes its callbacks as project-specific one-method interfaces. Kotlin callers cannot hand it an ordinary lambda, and it no longer fits the neighbouring screen and sheet classes, which are moving to the standard Kotlin function types for the same roles. I want this class to accept and pass on standard zero- and one-argument function types for its handler, value-change, submit, reset, retry and click callbacks, with unchanged screen behaviour, so callbacks flow cleanly between Kotlin and Java code across the UI.

Today LicenseScreenContent serves three screens chosen by kind. Its first constructor always sets kind 0 and types the handler as a4.a_2. Its second constructor takes the extra callback as a4.c_2 while dependency and handler stay plain Object. In the rendering body every remembered action pulled out of composer.G() is cast to a4.a_2 or a4.c_2: the text setter, the submit, reset and retry actions on the license branches, and the click action on the list and machine branches. That ties every caller and every action class to these bespoke interfaces. Other files now use Function0, Function1 and Function3 for the same roles, for example StorageSheetContent implementing Function3 with invoke, and AccountScreenKt taking Function0 and Function1 parameters. LaunchEffectAction's constructors now take Kotlin function types too, so this class has to follow.

The fix is a type swap. The handler parameter becomes Function0, and extra in the second constructor becomes Function1. Each cast of a remembered value or field changes to the matching standard type. I keep the class implementing a4.e_2 and leave the Object fields and the kind-based dispatch alone. Reworking the three-in-one design or typing the fields more strictly would be a separate and riskier change. The Javadoc on the first constructor names the handler type, so it has to say Function0 now. It still says dependency must be a p4.d_2 and extra a Z_2 holding a Boolean, and both stay true.

An alternative the code suggests is to keep a4.a_2 and a4.c_2 and add adapters at the boundaries. That would leave two callback vocabularies in the UI layer and still force wrapping at every Kotlin call site. Since the surrounding files are switching wholesale, matching them is simpler and removes the mismatch.

The edge case to watch is the runtime casts. The remembered values are Object, so the compiler will not catch it if an action class such as StateSetterLambda, LaunchEffectAction, ResetStateAction, InitAction or MachineAction is not actually a Function0 or Function1 instance. In the other file LaunchEffectAction is still declared as implementing a4.a_2 with an a() override. Whether a4.a_2 relates to Function0, or that class declaration changes as well, still needs a look. Otherwise the cast fails with a ClassCastException the first time the screen composes. The same check applies to every action class constructed here. Keying with composer.f((Function1) this.extra) compares the object, not the static type, so remember invalidation should behave as before.

Beyond this file, every place that constructs LicenseScreenContent has to pass Function0 and Function1 values. TrialUi.EvalCodeEntry, TrialUi.TrialMessageCard and M0_2.i receive these callbacks and probably need matching parameter types, so I will check their signatures. StatusCallback is now invoked directly rather than through i, which suggests it becomes a Function1 as well.

A test should compose each kind and confirm that it renders without cast failures. It should fire the submit, reset, retry and click actions and check that the supplied handler and callback run with the expected arguments. It should also confirm that a plain Kotlin lambda passed as the handler or extra callback is accepted and invoked. Recomposing with a changed extra callback should rebuild the click action, while recomposing with an unchanged one should keep it.